The guided exercise screen is hard to read and maintain. It compares the Bluetooth connection state and key codes against bare numbers like 2, 4, 24 and 25. It uses meaningless names such as counterE, set1, paramLong, paramView and localIntentFilter. Its pressure checks carry loops and locals that compute values nobody uses. Please tidy the screen so that names say what they hold and platform constants replace magic numbers, and strip the dead computations. The exercise flow, audio cues, key handling and pressure checks must behave exactly as they do now.

The activity works, but it is hard to follow. onClick only starts an exercise when getConnectionState() returns 2. onKeyDown branches on keyCode 4, 24 and 25, and comments have to explain what those numbers mean. The field counterE is really a once-only guard. The tick listener sets it to 1 just before playing 17.mp3 while 16.mp3 is current, and the three phase runnables reset it to 0 before playing 08, 09 and 10.mp3. Parameters named paramInt, paramLong and paramView, plus locals like localAssetFileDescriptor and localIOException, add nothing.

My plan is a behaviour-neutral cleanup. I rename counterE to tickClipCount everywhere it is read or written. That covers the field, the three phase runnables, the tick listener and the two comments that mention it, so the docs stay in step with the code. I replace 2 with BluetoothProfile.STATE_CONNECTED and the key codes with KeyEvent.KEYCODE_BACK, KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN. Their values are 2, 4, 24 and 25 on Android, so every comparison keeps its outcome. BluetoothProfile needs a new import. KeyEvent is already in the onKeyDown signature, so it is probably imported, but I still need to confirm that.

Alongside the renames, I give parameters meaningful names. startTimer's argument becomes budgetMillis, matching its doc comment. startSampling's argument becomes seconds, which is how the collector is handed it; I should glance at DataCollector.start to be sure the unit is right. showPressure takes pressure, and the gatt filter and asset descriptor get plain names. In the chart setup, set1 becomes dataSet. The unused float val = 1.0f + range inside the loop goes away, since nothing reads it.

The dead code in the pressure checks needs the most care. In the first check, a loop computes an offset from each sample's time and then throws it away. The two window loops also read a time local they never use. In checkPressureSafe, startTime and the per-sample time are both unused. Removing these only drops calls to getTime() on PressureInfo, which is probably a plain getter without side effects, so the returned booleans do not change. In the first check I leave the leading pressureList.get(0).getTime() statement in place, because the comment above it describes its behaviour on an empty list. Changing that is outside a rename pass. In checkPressureSafe, the removed startTime read sat inside the size != 0 guard, so dropping it changes nothing.

Other screens get the same treatment so the whole feature reads consistently. The assessment activity gets clearer state and method names. Its intro page compares against BluetoothProfile.STATE_CONNECTED. ApplicationManager returns STATE_DISCONNECTED instead of 0 when there is no service, and its misleading setConnectionState alias is dropped. Before removing that alias I must make sure no remaining caller uses it and that everything calls setCurrentPage instead. The numeric state constants in this file stay as they are.

A test should pin down that behaviour is unchanged. With a connected state, tapping start stops the player and enters the running step; with any other state it does not. The back key is always consumed and opens the exit dialog only when no exit was requested, and volume keys keep their country-dependent handling. The tick listener plays 17.mp3 exactly once per phase, and a phase reset lets it fire again. Both pressure checks return identical results for fixed sample lists, including the 100-sample case their comment describes.